The fingerprint and UUID observables in AsyncFetchParam are typed with the unclear names `rx.d` and `rx.j`. That makes the code hard to read and out of step with the presenters and views that are moving to readable RxJava type names. Their signatures should use `Observable` and `Subscriber` so callers compile and read consistently, with no change in behavior.

Today `fingerPrintRequestObservable` and `uuidRequestObservable` return `d<String>`. Each is built with `d.a(new d.a<String>() {...})`, and the callback takes a `j<? super String>` subscriber. The callback skips the work if the subscriber has already unsubscribed. Otherwise it reads from `mParamInterface`, emits "" for a null result, and passes an IOException to onError. None of that logic needs to change. The problem is only the type names. `BaseView`, the SMS presenters and `AbsMobilePresenter` are switching to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, so these public signatures must match or the callers will not line up. `ObservableUtil.appendParams` probably consumes these two observables, and it still needs a look.

I will change the imports and the return and parameter types to `Observable` and `Subscriber`. I will keep the same creation call, `Observable.a` with the nested `Observable.a<String>`, because the right name for that factory is still unclear and I don't want to change how the stream is created here. A test should check three things for both methods: the value comes from `mParamInterface`, a null result gives "", and an IOException goes to onError.